After a device rotation, or when the system recreates the activity, the store locations display fragment loses the store it was showing. It falls back to store 0 and displays the wrong data or nothing. The selected store should survive recreation.

Right now storeId is a plain field. The only way it gets set is through setStoreId, called by whoever creates the fragment, and onCreateView reads it once. When the framework tears down the fragment and rebuilds it, for example on a configuration change, the new instance never has setStoreId called. So storeId is back at 0, and the view is built for the wrong store. Passing the id through fragment arguments would be more idiomatic, but it would mean changing every caller that uses setStoreId. Keeping the setter and storing the value in the instance state Bundle fixes the bug inside this class alone.

In onSaveInstanceState I'll put storeId under a "storeId" key. In onCreateView, if savedInstanceState is non-null, I'll read that key back, using the current field as the default. A bundle without the key then leaves the value alone, and a first launch still uses whatever setStoreId assigned. The field's doc comment should mention the saved state. A test should recreate the fragment and check that it keeps the non-zero id.